The bug-report code in the common-problems screen uses names that say the wrong thing. The list sent as `user_locks` is called `unlockedLocks`, though nothing filters it to unlocked locks. The throttle timestamp is called `lastClickTime`, though it only records the last report that was actually sent. The form parameters are called `fileMap`, though no file is involved. An RSSI local is misspelled. I want names that match what each value holds, so the 30-second throttle and the report payload are easy to follow. Behaviour must not change, and tests must keep passing.

The report method first checks Bluetooth, then builds the payload. It copies the scanned devices into `ReportLeDeivce` entries with their RSSI, and it copies every lock from `AppManager.getInstance().getLocks()` into a `LocaModelBug` that ends up in `user_locks`. Before posting, it returns early if fewer than `1000 * 30` ms have passed since `lastClickTime`. Otherwise it sets that field to the current time, shows a progress dialog, and posts a one-entry map holding `json_data` through `postBugReport`.

Each of these names misleads a reader. The lock list comes straight from `getLocks()` with no unlocked filter, and the comment above the loop says it becomes `user_locks`, so `userLocks` fits. `lastClickTime` is only written after a tap passes the check, so a tap that is dropped never moves it. It marks the last report sent, and `lastReportTime` says that; the existing comments about the window and the first tap passing read correctly after the rename. `fileMap` holds one string form field, not a file, so it should be `params`. `deivce_rssi` is misspelled and written in snake case, unlike the code around it, so it becomes `deviceRssi`.

I am limiting this to the field and these three locals. The `ReportLeDeivce` type name has the same misspelling, but it is a class that other code probably depends on, and renaming it would ripple further than this cleanup warrants. I am also not touching the throttle logic. The window still starts when the request is sent, and since the field still starts at 0, the first tap still goes through.

The one risk is reflection. `DoorJobsTest` resets the field by its string name with `ReflectionHelpers.setField(screen, "lastClickTime", 0L)` before each tap. A rename will not break compilation there; it will fail only when the test runs. So that string has to change to `"lastReportTime"` along with the field. I will also search the project for any other string mention of `lastClickTime` that is tied to this activity. The locals are method-scoped, so renaming them cannot affect anything outside the method.

For tests, the existing one already pins the behaviour that matters: after the field is reset to 0, a tap on `tv_post_data` must reach the network and then dismiss the dialog on failure. It needs to keep doing that under the new name. It would also help to assert that a second tap within the spacing window sends nothing, and that a tap after resetting the timestamp does send. That would fix the throttle's meaning in place, independent of what the field is called.